The password handling in ConnectToSchedulingServer2Parameters breaks when no password is set. Setting a null password, clearing an unset password, or reading it back either throws or returns the text "null". Null should simply round-trip as "no password", and clearing should never fail.

Right now password is a char array. setPassword calls toCharArray on its argument, so passing null throws a NullPointerException. getPassword wraps the field in String.valueOf. With a null char array that overload throws as well, because the call resolves to the char[] overload, not the Object overload that would return the four-character string "null". That result is wrong for a caller who never set a password. clearPassword hands the array straight to Arrays.fill, which throws when nothing was ever set. These parameter objects are probably built step by step or through serialization, so an absent password is a normal state and not an error.

The narrowest fix is to guard each of the three methods: null in gives a null field, a null field gives null out, and clearing does nothing when the field is null. I considered using an empty array instead of null, but that would blur "no password" with "empty password". A test should round-trip null through setPassword and getPassword, call clearPassword on a fresh instance, and check that a real value still comes back unchanged.